Tidy up the unit and game canvas code so it is easier to read. A method named after a number instead of what it does, a self-assignment that does nothing, and a set of leftover canvas fields all make the code harder to follow. Nothing in the game's behaviour should change.

Right now the dispatch in Unit sends case 33 to updateContest16. The name only gives a number and says nothing about the mode. The comment above it explains what it handles: the run-up, where the user taps 5 for power and holds 0 to take off; the dunk; the extra round's banner; the final table; and the tutorial retry. I am renaming it to updateOneOnOne and updating the case 33 call to match. Any other callers probably need the same rename, so I will search for the old name. In the drawing code, GameCanvas.state is read into a local and then written straight back. That does nothing, so I am deleting both lines rather than keeping them.

In GameCanvas I am dropping a group of static fields that look unused, such as currentStage, endRow, gameMode2, rangeStarts, selectedTeamA/B and subState. If any are still referenced, the build will fail and show it. Since nothing should change at runtime, a test should confirm that the contest flow for case 33 behaves as before, including the tutorial retry path.